The binding classes still refer to the data-binding component type by an unclear name, j5.f_2. Their constructors should take androidx.databinding.DataBindingComponent, the standard type, so the bindings read clearly and match the other binding classes that make the same switch.

RouteListBinding currently imports j5.f_2 and takes it as the first constructor parameter. It passes that parameter straight on to the RecyclerBindingBase constructor. The base classes in this group are moving from j5.s_2 and j5.f_2 to androidx.databinding.ViewDataBinding and DataBindingComponent. So RouteListBinding has to take the same type its superclass expects, or the super call probably stops compiling. I still need to check that RecyclerBindingBase's constructor is changed in the same way.

The fix is small. I replace the import with androidx.databinding.DataBindingComponent and change the parameter type to match. The viewIdMap setup and the super call stay exactly as they are. I could keep j5.f_2 and convert or cast, but that would break consistency with the sibling bindings, which take DataBindingComponent directly. Anything that constructs RouteListBinding, such as inflate or bind helpers, probably needs to pass the new type too, and I need to look at those callers. There is no change in behaviour, so a build that compiles plus a check that the binding still inflates and binds the scale adapter is enough.